A helper in FirmwareUpdateTest keeps polling for the device event log with no limit. If the log never fills, the test hangs forever instead of failing. The wait needs a time limit, and a failure should name the device's serial number so it can be diagnosed.

Right now the helper loops while the first cell of PageDataDB.dmEventList is an empty string. Each pass calls main.GetEvent() and then sleeps 200 ms. If the device never reports events, for example because it is gone after a firmware flash, the loop spins forever and the whole test run stalls with nothing to show why. I want a deadline: 30 seconds from when polling starts, taken from System.currentTimeMillis().

I'll turn the while into a for loop. The deadline sits in the initializer and Ui.sleep(200) goes in the update clause, so the sleep timing stays as it is. Inside the loop, before each GetEvent call, I assert that the deadline hasn't passed, using assertTrue with a message that includes sn. A timeout then fails the test and names the device, instead of hanging or throwing something opaque. If the cell is already non-empty on entry, the body never runs, the same as before. I only need to add the assertTrue import.